The list of allowed names in the resolving stream is called a list of packages, but it holds prefixes, and one entry, java.io.File, is a class name, not a package. I want the name to say what the list actually holds, so nobody misreads the check. Behaviour should stay the same.

Today the stream strips the array markers from the descriptor's name. It then loops over DOCUMENT_PACKAGES and accepts the class if the name starts with any entry. If none match, it throws InvalidClassException with "not a class documents are made of". Because the match uses startsWith, every entry is a prefix. Most end in a dot and act as packages, but "java.io.File" is a plain class-name prefix. Calling the array "packages" hides that difference. A reader could add a package without a trailing dot, or assume java.io as a whole is allowed.

One option is to split the list into packages and exact classes with separate matching. That would change which names get accepted, which is more than a naming fix should do. So I only rename the private constant to describe prefixes and leave the entries and the loop alone. Being private, it probably has no users beyond this loop, though I'll check within the class. A test should confirm nothing changes: com.t4l and java.util classes still resolve, and a class outside every prefix still throws the same exception.